When a "buy now" request fails or errors on the product detail page, the app still jumps to the cart and closes the page, as if the purchase worked. A rejected request also gives the user no feedback. Only a successful buy should open the cart; every failure should show its message.

Today the presenter's onNext calls processAddResult with returnMsg and the caller's isNowBuy flag only when CommonTools.isRequestOk passes. When the check fails, nothing reaches the view. onError sends "添加失败" with that same isNowBuy. In the activity, the boolean decides whether to open MainActivity through getResetIntent with 2 and finish. So a failed buy (isNowBuy true) navigates away, and a rejected one is silent. The flag really means "go to the cart", not "success", despite the parameter's name.

I'll keep the single callback and fix what the presenter passes. The success path keeps isNowBuy. A new else branch passes returnMsg with false, and onError passes false. Splitting this into a separate failure callback would mean changing the contract and the view for little gain. I also need to correct the comments on both sides. isRequestOk might already show its own message on failure, which could produce a duplicate, so that still needs a look. Tests should check four cases: a successful buy navigates, a successful add shows the message, a rejected buy shows returnMsg and stays on the page, and an errored buy shows "添加失败" and hides loading.